Several view models, including the coin log pager, subscribe to API calls through wrapper types such as `ResultSubscriber` from a `reactive` package, alongside odd aliases like `n_2`, `t0` and `s5`. These should use the standard RxJava `Subscriber`, `Observable`, `compose` and `subscribe` consistently, so the code reads plainly and is easier to maintain.

CoinViewModel currently imports `reactive.ResultSubscriber` and passes an anonymous `ResultSubscriber<ServerResult<List<CoinData>>>` to `subscribe` after `compose(RxUtils.transformDataWithIO())`. Other view models use the same type, and some go further with unclear names like `o.n_2`, `.t0(...)` and `.s5(...)`. Meanwhile SZListViewModel already uses `rx.Subscriber`, which suggests the plain RxJava types are what the codebase expects. I'd rather not keep a parallel set of names that probably just mirror RxJava.

The fix here is swapping the import for `rx.Subscriber` and using it as the anonymous subscriber type. The overrides, such as `onNext`, which drops non-ok responses, stay as they are. I need to check that `ResultSubscriber` didn't supply default `onCompleted` or `onError` bodies, because a bare `Subscriber` is abstract and requires all three. The same migration is needed in the other view models and activities, where `PublishRequest.just` becomes `Observable.just`. A compile across the modules is the main check. A test could confirm that page 1 results still reach firstPageData.